When a photo book document is saved and a stamp's source path cannot be resolved, the stamp reference is still rewritten to an empty name, and a destination file that was never copied is still recorded in the backup list. Copy failures are also printed and then ignored. The save should keep the original stamp reference, record only files that were actually copied, and report copy errors to the caller.

In the stamp loop, bakSrc comes from collagePrint.getStampPath, and stampNo is set to new File(bakSrc).getName() without any check. When the path is empty, that name is empty, so the stamp data ends up pointing at nothing. The copy is already skipped for an empty bakSrc, but bakDst is still added to bakFilePathList after the skip. The existing comment even says so, which means the journal ends up listing a file that does not exist. My fix is to change stampNo only when bakSrc is non-empty, and to move the bakFilePathList add inside that non-empty branch. A file whose source and destination are equal is still recorded, since it is already in place. stampData.setStampNo then keeps the original name, and the comment needs updating to match.

fcopy catches IOException, prints it, and carries on, so a failed copy still counts as saved. I'll rethrow the exception after printing it. The method probably already declares IOException, but I still need to check that, and check that the callers of fcopy handle the failure instead of crashing. Tests should cover three things: an empty resolved path leaves stampNo unchanged and adds nothing to the list, a normal path both copies and records the file, and a failing copy sends the error up to the caller.